Dropping an app icon on the uninstall target on the home screen, outside edit mode, asks the system to uninstall that package, or shows the uninstall dialog when a package installer answers. A system app, such as a Mail app that comes with the phone's system image, cannot be uninstalled, so sending that request gets the user nowhere. The drop should instead be refused in plain words: nothing gets started, and a toast says "System apps cannot be uninstalled". This needs to be pinned by a test so it does not silently regress.

The existing drop tests start the launcher with the usual app list, long-press the Mail icon, move it onto the uninstall target and release it through the window. They then check either that an uninstall request was started or that the uninstall dialog proxy is showing with the background dimmed. None of them covers an app flagged as part of the system image. The refusal I want is a toast with the text "System apps cannot be uninstalled" and no started activity. Whether the drop target code already does this, or needs work to match, still needs a look at that side. The test describes the required outcome either way.

I add one more test to this class rather than a separate fixture, so that I can reuse dropMailOnUninstall and the StartLauncher setup. First I reset the static sInstance of LauncherAppsCompat, as the other tests probably need to as well, so that no cached instance leaks between tests. Next I install the app list. Then I take the ActivityInfo that the shadow package manager returns for com.example.mail/.MailActivity from addActivityIfNotPresent and set ApplicationInfo.FLAG_SYSTEM on its applicationInfo. The order matters: the flag has to be set before startLauncher, because the launcher probably reads the application info when it loads its apps, and a flag set later might never be seen.

The test asserts two things. It checks that getNextStartedActivity is null, so no uninstall request goes out. It checks that ShadowToast.getTextOfLatestToast equals the exact message, because the point is that the user is told clearly. This needs imports for ApplicationInfo and ShadowToast. I also extend the class comment by one sentence saying that a system app is refused with a toast, so that the documented behaviour matches the tests.